The level-3 address binding no longer matches the callback interfaces and presenter it is wired to, so it does not compile. Bring the binding's text-change and click callbacks, and the state-selection call, in line with the current listener and presenter method names. The address form should build and behave as before.

The binding class overrides `_internalCallbackTextChanged` and `_internalCallbackClick`. When clicked, source 6 calls `presenter.onStateClick()`. The listener interfaces it implements probably now declare `_internalCallbackOnAfterTextChanged` and `_internalCallbackOnClick`. The presenter probably exposes `onUsStateClick` for the state picker. Other presenter methods are also being renamed alongside this, such as `init` becoming `attachView` and `uploadPic` becoming `uploadImage`. So the `@Override`s fail and the state call points at a name that no longer matches. I still need to confirm the new listener and presenter names against those files.

The fix is to rename the two overrides and the call, and leave their bodies alone. The text-change handler still treats sources 4, 5, 7, 8 and 9 the same and ignores changes while the presenter is null. The click handler keeps its null-presenter guard. Adding compatibility shims instead would leave two names for one behaviour. A test should check that tapping the state field reaches `onUsStateClick`, that editing the listed inputs refreshes the submit state, and that nothing happens when the presenter is null.